Three places that draw a textured full-screen quad each repeat the same vertex-attribute setup and triangle-strip draw: a filter base class, the camera render drawer, and the desktop encoder GL path. Two EGL setups also repeat the same recordable config selection. This duplication should be consolidated so fixes land once.

Today AFilter, OriginalRenderDrawer and DeskEncGl each enable the position and coord attribute arrays. Each points them at 2-float FloatBuffers, draws a GL_TRIANGLE_STRIP of 4 vertices, then disables both arrays. The code is identical except for the buffer and handle names. DeskEncGl and EGLRender also each initialize the display and choose an RGB888, ES2, EGL_RECORDABLE_ANDROID config inline. I'm putting a static helper in GlesUtil that takes the two attribute handles and their buffers and performs that exact sequence. A companion helper in the util package's GlesUtil returns the recordable config.

I keep texture binding and uniforms in the callers, because those differ: external OES versus 2D targets, and an optional matrix in OriginalRenderDrawer. Only the shared attribute-and-draw part moves. The helper should leave attribute state exactly as the old code did, with both arrays disabled afterward. Callers must pass buffers holding 4 vertices of 2 floats at position 0. A test should check that rendered output is unchanged for each caller.